In AppointmentSuccessActivity, the two private setup methods called from startup have misleading names. One sets up the title and views but is called as if it builds a date picker. The other wires click listeners but is named as if it refreshes a selected time. The names should describe what each method actually does, so the screen's setup is easy to follow and maintain.

The activity extends DatePickerActivity, but its private initDatePicker does not build any picker. It sets context, finds bar_title, and fills in the title when one is passed in. updateSelectedTime only attaches this as the click listener to backButton and to the submit view. During startup both are called in order, right after title and name are read from the intent. StatusBarUtil.initStatusBar runs between them. The names probably come from the parent class and now mislead readers.

I'll rename them to initViews and initListeners and update the two call sites. The bodies and the call order stay the same. Both methods are private, so nothing outside the file can reference them. Before renaming, I still need to confirm DatePickerActivity declares no methods with these names that the old ones might be shadowing or overriding. This is a pure rename, so no new test is needed. A smoke check that the title shows and that back and submit still respond is enough.